The Volley response handlers in this fragment name their temporary JSON variables inconsistently. Names like jsonObject1 carry a numeric suffix that suggests a second object where there is only one. The other screens use the same request patterns with their own inconsistent names. I want the variable names in these handlers to be clean and consistent, so the code reads the same in every screen and is easier to review. Behaviour must not change.

In this fragment, three response handlers each take the first element of the returned JSON array when the array is non-empty. The handler for the rating reads "opinia". The codes handler builds a Codes object from "k3", "kraj", "k1", "miasto" and "k2". The views handler fills a Views object from "view", "date1" and "date2". In all three, the element goes into a local named jsonObject1. The suffix is misleading, because each handler also has a jsonObject for the whole response. A reader might assume there are two parallel objects when one is really the array row. I'll rename the row variable to object. That matches the name MainActivity already uses for its getCity row and the one I'm using in NewlyAddedActivity and AddNewNumberActivity.

This is a scope-limited rename. Each variable is declared inside its own if-block, so there is no shadowing or collision with jsonObject or jsonArray. The empty-array paths stay as they are: rate remains "", codes1 stays unset, and views stays default. The calls to getCity and szukaj also remain in the same order. I won't try to restructure the field-by-field copy into the shared codes object that the existing comment describes, because that is a separate concern. No test should change its expectations. Any existing tests that parse sample responses for these three handlers should still pass unchanged, and a compile check confirms that no reference to the old name remains.